Reward ads currently pay out too early. The reward is granted as soon as a fresh reward ad loads, so a user can close the ad at once and still get it. This holds for both local and network reward ads. The reward should be granted only when the ad closes after it has actually been earned: the network granted it, or a local ad stayed on screen long enough. An ad that is dismissed straight away should grant nothing. This matters because the app gates its tools behind watching these ads.

Right now startRewardAd hands loadAndRenderAd an onLoaded lambda that calls onRewarded, for both LocalRewardAd and RewardAd. The reward therefore fires the moment an ad is ready. rewardAdCallback and localRewardAdCallback take onRewarded but never use it; they carry @Suppress("UNUSED_PARAMETER"), and the comment above them says the reward is granted on load. Their onAdFinished already logs the ad's `rewarded` flag, so the information needed to decide is present at close time. It just isn't acted on.

The fix is to make the onLoaded lambdas no-ops. In each callback's onAdFinished, invoke onRewarded only when `rewarded` is true on the cast RewardAd or LocalRewardAd. The suppressions go, and the comment is rewritten to describe grant-on-close. I'm choosing close over granting the moment `rewarded` flips because the caller usually continues into the tool flow after the ad is gone. For the local ad I'll invoke after destroy(), so that flow starts with the ad torn down. One edge case: if the cast fails because some other ad type arrives, nothing is granted, which is the conservative outcome. A failed show still goes only to onInvalid.

The test should pin down both paths in AdLoadersTest. For each of the local ad (close tag "local_ad_close") and the stub network ad ("stub_ad_close"): close one immediately, then start another and wait for its close view. Let a few later() ticks pass to model roughly a second on screen, then close it. The collected events should be exactly one "reward", from the watched ad. Tab1FragmentTest's useTool currently closes the reward ad instantly. It needs the same few later() ticks before tapping close, or its tool flows will stop receiving the reward.